When a player claims bingo and chooses to reach the host over Bluetooth LE, the phone advertises and shows a waiting dialog until the host connects. Pressing back during that wait should not close it: the claim is still under way, and a stray back press should not leave the player unsure whether it is still waiting. The wait should end only by itself. If no host connects in time, the waiting dialog goes away and the player is back at the claim choice with the Bluetooth option available to try again.

The BLE path runs like this. The player taps the bingo button, picks the option behind the right button, and a waiting DialogFragment comes up while the phone advertises. I expect that dialog is cancelable today, so a back key closes it, probably without telling the waiting logic. That is the gap. The simplest fix is probably to make the waiting dialog itself non-cancelable, for example through setCancelable(false). Back presses reach the dialog's own window, not the activity, so intercepting them in the activity would miss them. A dialog that cannot be cancelled still has to be dismissed by code. That means the no-host timeout path must dismiss it and bring back the claim dialog, and I need to check that it really does.

The test should mirror what a real user does. After turning on the BLE feature and multiple-advertisement support, it should send a full back press, key down and then key up, straight to the waiting dialog, and then assert that the dialog is still showing. It should then advance the main looper by enough time that no host connects. I use 10 seconds, which I assume is longer than the wait. Last, it should assert that the waiting fragment is no longer added and that the top dialog again shows the right button as visible. That pins down both halves of the behaviour: back is ignored, and the timeout still cleans up.